The dictation service starts in the foreground without saying it uses the microphone. On newer Android versions this can block microphone access or crash the service when dictation begins. The service should run as a microphone foreground service on those versions and keep working unchanged on older ones.

Today onStartCommand creates the notification channel and then calls startForeground(1, notification) with the notification built inline. It never declares a foreground service type. On Android 11 and later the system expects a service that records audio to declare the microphone type, so capture started from this service can be refused. On recent releases, starting without a matching type is probably an outright exception. The fix is to build the notification once into a local value and pass ServiceInfo.FOREGROUND_SERVICE_TYPE_MICROPHONE through the three-argument startForeground. The microphone type constant only exists from API 30, so I branch on Build.VERSION.SDK_INT >= 30 and keep the two-argument call below that. ServiceCompat could hide the branch, but a plain SDK check is simpler and needs no new dependency.

The runtime type has to match the manifest. The service declaration probably needs foregroundServiceType="microphone", and newer targets need the FOREGROUND_SERVICE_MICROPHONE permission; both still need a look. A test should start dictation on API 30+ and on an older device, and confirm the service runs in the foreground and the microphone records audio.